Extracting preview images from theme archives in the storage cache manager still goes through a project-local zip wrapper that has its own header type and direct field access. The rest of the app uses zip4j. This path should read entries with the standard zip4j API so archive handling is consistent across the codebase.

Right now the extraction routine opens the itz file with ThemeZipFile. It casts the result of getFileHeaders() to a list of ZipEntryHeader and reads each entry's name straight from the public fileName field. It then skips empty names, and for themes (resType 1) it extracts only entries whose name contains "preview". The file already catches net.lingala.zip4j.exception.ZipException, so it is half on zip4j already. StorageManagerWrapper and ApplyThemeHelper are also moving to net.lingala.zip4j.ZipFile and FileHeader, so keeping the wrapper here would leave one odd path behind.

I'll swap in ZipFile and FileHeader. The unchecked cast can go because getFileHeaders() is already typed, and the name comes from getFileName(). The empty-name check and the per-type switch stay as they are. Whether the extraction calls further down still match zip4j's signatures needs a look. A test should build an itz with preview and non-preview entries and check that type 1 extracts only the previews while other types extract every named entry.